Every HTTP task subclass, including CinemaLocationTask, hard-codes its request type (11 here) and the success code 200 as bare numbers. This makes the code hard to read and lets IDs drift or collide. Request types and the success status should be readable, shared names.

CinemaLocationTask sets requestType to the literal 11 in both constructors. It checks model.type against 200 before it parses the "data" array. Sibling tasks do the same with their own literals: CityTask uses 10, CinemaTask 8, GetSeatInfoTask 36, and so on. Nothing ties these numbers together, so a reader can't tell what 11 means. Two tasks could also quietly reuse a number. Handlers that switch on requestType probably carry the same magic numbers.

I'll reference named constants on HttpTask instead: REQUEST_CINEMA_LOCATION and STATUS_SUCCESS. Local per-class constants would hide the numbers again and still leave them scattered. The constant values must stay exactly 11 and 200, or the handlers will misroute results, so behaviour should be unchanged. The sibling tasks switch in the same way. Handler code that compares against raw numbers still needs a look. A test should check that a new CinemaLocationTask reports requestType 11 and that a code-200 response is still parsed as success.